The dialog for adding a budget to a category no longer builds. Its layout binding, the category grid adapter and the category entity have all been renamed or reshaped around it, so the old view ids, the listener call and the selection setter it uses no longer resolve, and neither do the entity's constructor parameters. Users need to keep picking a category from the grid, confirming or closing the dialog, and entering an amount exactly as before. The dialog should compile against the current names, and none of this user-facing behaviour should change.

The dialog lays out a four-column grid of budget-type categories from the view model and tracks the tapped one in selectedCategory. It asks the adapter to highlight that position and wires the close icon and the confirm text to its own onClick. After opening EnterBudgetAmountDialog it clears the highlight by setting the position to -1. When it builds a CategoryEntity from a budget item, it copies the user, book, id, parent, type, level, default flag, name, icon and icon background. It falls back to a decrypted constant when a nullable string is missing.

The compile errors share one cause. Things around the dialog have been renamed, but the dialog still uses the old names. The binding now exposes rvCategory, ivClose and tvSure, like the rv/iv/tv prefixes already used in BudgetFragment and AssetsActivity. The item-click hook is called as adapter.j; the name is unclear, and the other screens are moving to setOnItemClickListener on the same adapter base, so I use that here too. The adapter's selection is now a Kotlin property, so both setSelectedPosition calls become plain assignments to selectedPosition. On the entity side, the constructor now takes booksId, levelFirst, isDefault, name, icon and iconBg. The book id on the budget item is also booksId now. Its other fields keep their old names: categoryLevelFirst, isDefault, categoryName, categoryIcon and categoryIconBg.

I only rename; I don't restructure. The click handler still qualifies this@AddCategoryBudgetDialog to reach the dialog's own list and adapter, because the lambda's adapter parameter shadows the field. The -1 reset after opening the amount dialog must stay as a property write followed by notifyDataSetChanged, or the old highlight would linger. The forced unwrap of categoryType stays as it is, so any null-handling question belongs elsewhere. Other call sites of the category entity and of the adapter's old selection setter probably need the same renames and still need a check.

A test should check that tapping a grid cell sets selectedCategory and highlights only that cell. It should also check that confirming opens the amount dialog and clears the highlight, and that the close icon dismisses the dialog. The CategoryEntity built from a budget item should carry the item's booksId, level, default flag, name, icon and background unchanged.